The recency comparator for location entries is hard to read because its locals have names like locationEntry, locationEntry2 and valueOf that say nothing about their role. Rename them so the reversed, newest-first ordering is plain to the next reader, without changing how entries sort.

The comparator casts obj2 into locationEntry and obj into locationEntry2. It takes the larger of positionAt and noteAt for each and compares obj2's value against obj's with ComparisonsKt.compareValues. Reading the second argument first is what makes newer entries come first, and the comment above already says this. The names make that easy to miss, though. locationEntry2 is actually the first argument, and valueOf sounds like a boxing call, not the later of two timestamps.

I am renaming the locals to second, first and secondLatest so they match the comment. The obj2-then-obj order, the Math.max expressions and the call stay exactly as they are, so behaviour does not change. I am not pulling the max into a helper, because that would change the method's structure for little gain. An existing ordering test, if one exists, should still pass. It should pin that an entry with position 100 and note 300 sorts ahead of one whose latest time is below 300.